This playlist manager service no longer matches the Playlist class it drives. It still uses the loader's old names for its state enum, its failure check and its saved-time field, and the expander's old method for adding tracks, so it is probably out of step with the other playlist managers that already work with the current API. Expanding a playlist also does not carry over the source playlist's path. The service should build again, with cancel, load-age and expand behaving as before, and expanded playlists should keep their path.

Today, onDestroy and the ACTION_CANCEL branch set loader.state to Playlist.PlaylistLoader.State.CANCELLED. The load path checks loader.isFailed() and works out the age from loader.savedTimeMillis. The expand path copies imageUri, description and genre from playlistToExpand and then calls expander.addTracks(...).build(). The sibling managers I am updating alongside this one use PlaylistLoader.LoaderState, hasFailed(), loader.timestamp and expander.expand(...), so this file has to follow those names or it will not compile against the loader and expander.

These are renames, not changes in behaviour. I keep the cancel rule exactly as it is: a loader is marked cancelled only when the status is not SAVING and it is pending or running, and an explicit cancel always marks it. The stale check stays as it is too. It uses currentTimeMillis minus the timestamp, treats a negative age as stale, and applies the limit only when maxAgeMillis is above zero. I only change which field supplies the saved time.

While I am in the expand block, I copy playlistToExpand.path onto the expander before expanding. At least one sibling manager I am updating alongside this one does this too, and without it the expanded playlist probably loses the path of the playlist it came from. I still need to check whether the other managers that are not part of this update need the same copy. A test should confirm three things. First, an expanded playlist keeps its source path. Second, a file whose timestamp is older than maxAgeMillis, or in the future, is reported STALE. Third, ACTION_CANCEL leaves a pending loader in the CANCELLED state.